The task time recorder stores each entry's start and end as a plain local date-time, with no offset. Nothing says these values are UTC, even though they come from epoch millis read at the UTC offset. The rest of the data layer already stamps times as UTC offset date-times, so a time entry's range cannot be compared directly with those stamps or formatted the same way. I want each recorded time entry to carry its start and end with an explicit UTC offset, so its meaning is clear wherever it is read.

Today `TaskTimeRecorder` turns `lastStartMillis` and `currentMillis` into `LocalDateTime` values through `LocalDateTime.ofInstant`, using a `ZoneOffset` constant and an `Instant` factory whose names (`n`, `b0`) are unclear. The `@e_2` annotation on `newUserTaskTime` is just as hard to read. From the neighbouring `DateTimeFormats` helper, these are the epoch-millis factory and the UTC offset. So the wall-clock values are UTC, but the offset is dropped the moment they are built. `buildTimeEntries` and `newUserTaskTime` then pass these offset-less values on into `UserTaskTimeEntity`. Meanwhile, the insert and update statements and the evaluation adapter write their timestamps from `OffsetDateTime.now(ZoneOffset.UTC)`.

I will build both ends with `OffsetDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneOffset.UTC)`. I will also use the readable names and `@NotNull`. I considered a system-default offset instead. I reject it because everything else is stored in UTC, and a local offset would make entries recorded across a DST change inconsistent. I also considered keeping `LocalDateTime` and adding the offset only at persistence time. I reject that because the UTC assumption would stay hidden in every caller. Both ends still go through the same conversion, so `timeFrom` and `timeTo` remain comparable, and the duration argument is untouched.

The signatures of `buildTimeEntries` and `newUserTaskTime` change to take `OffsetDateTime`. The time-range setters on `UserTaskTimeEntity`, and any other callers or tests of the package-private `buildTimeEntries`, still need a look. Reading the stored values back should attach UTC rather than the system zone. A test should fix two known millis values and check that the produced entries carry `ZoneOffset.UTC`, that their instants equal the inputs, and that `timeFrom` does not come after `timeTo`.